In the nearby-map screen, the four fields holding coordinates are named oldLat/oldLon and newLat/newLon. The names say the opposite of what the fields hold. The "old" pair is the current map centre, updated every time the map stops moving, and it is what requests send. The "new" pair is the centre of the last data load. Readers keep misreading the drag-distance reload check and the request parameters. The fields should get names that say what each one holds. Behaviour must not change at all.

In this activity oldLat/oldLon are assigned from finishLng in onMapStatusChangeFinish, so they always hold where the map came to rest. The START, REFRESH, LOADMORE and LoadByDis branches of the parameter builder send them as "lon"/"lat". newLat/newLon are set when the screen first positions itself, either from the passed-in latitude/longtitude or from the located position. After that they change only inside the dis>MOVEDIS branch, where they are copied from the centre just before the LoadByDis post. So the "new" pair actually holds the older value, the centre of the last load, and the "old" pair holds the latest one. The comments already explain this inversion, which shows how confusing the names are.

The cause is only naming. Nothing computes the wrong thing. Anyone reading DistanceUtil.getDistance(pt_start, pt_end) with pt_start built from the "new" pair has to stop and trace assignments to see that it measures last-load-centre to current-centre. That is exactly the comparison that decides whether a drag of more than MOVEDIS metres triggers a reload.

I'll rename by role. oldLat/oldLon become centerLat/centerLon, since they track the map centre. newLat/newLon become loadedLat/loadedLon, since they mark where data was last loaded. One alternative would be to just swap the names old and new. That would still describe time, not meaning, and it would flip again in the reader's head. Another alternative is to leave the names and add more comments. The code already does that, and it has not helped. Renaming by role matches the existing comments in onMapStatusChangeFinish, which I'll update to use the new names.

Every use has to move together. That covers the four request branches, the initial setup where ob is assigned before initOverlay, the location callback's two branches, the status-change handler and its Log.e line, the pt_start/pt_end construction, the reassignment inside the reload branch, and the field declarations near MOVEDIS. The doc comment on the request builder mentions oldLon/oldLat and needs updating too. The fields are private, so nothing outside the class should reference them, but a project-wide search is cheap and worth doing. Assignment order must stay identical. The loaded pair is set first and the centre is copied from it at initialisation. In the reload branch the loaded pair takes the centre's value before the post is sent. If either order changed, the first drag comparison or the parameters of the LoadByDis request could shift.

For edge cases: the Log.e output keeps its ordering, lon then lat for loaded and lat then lon for centre. That is just the same log under new names. The location-callback else branch has odd indentation, which I'll leave alone apart from the identifiers. The "longtitude" spelling belongs to other fields and stays as it is.

A test should pin down that behaviour is unchanged. After a map rest, the request parameters for each of the four flags carry the rested centre. A drag whose distance from the last load centre is at most MOVEDIS sends no LoadByDis request. A drag beyond it sends one, and after it the stored load centre equals the centre that was sent. Comparing parameter maps before and after the rename for the same sequence of map movements would confirm it.